Files sent to the help folder through the '}' prefix do not end up inside manuale/html, and listing the working directory does not return the files in the app's files folder, even though both commands work on other platforms. The help folder should hold what is written to it, and a listing should return exactly the regular files of the install directory, followed by the end marker. The file-command tests should cover both cases. They should also run the way a fresh process does on Android 15, where storage permissions are refused for every test.

At startup the file handler sets dirHlp to the converted form of ".//manuale//html", with no trailing separator. It then creates the folder from manualePath instead of from dirHlp. The temp dir that the tests set ends in File.separator, so names are probably built by joining the dir and the file name directly. With dirHlp as it is now, "}guida.htm" would become a sibling named "htmlguida.htm" rather than a file inside manuale/html. Ending dirHlp with "//" and creating the folder from that same value keeps the prefix and the folder consistent. I prefer this to adding a separator at every place that uses dirHlp, because it matches how dirTmp is already shaped.

For the listing, MGlobal sets DIRINSTALL from getFilesDir() but never sets DIRECTORY. The directory commands probably resolve the current directory through DIRECTORY, so a listing has no valid base right after startup. Setting DIRECTORY to DIRINSTALL at that point makes the install directory the starting place. I still need to check where else DIRECTORY is assigned, so this default does not override a later change of directory.

In the test, open() already resets dirTmp by reflection, because a static keeps the files dir of an earlier test in the same JVM. dirHlp has the same problem, so I reset both in one loop. Each entry pairs a field name with a relative path. I use mkdirs instead of mkdir, because manuale/html is two levels deep. As before, I set the field only when m_ApplicationContext is non-null; otherwise class initialisation sets it. The FileProvider's sCache still gets cleared afterwards.

The host that starts the activity now answers the permission request the way Android 15 answers an app targeting SDK 34. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and grants everything else. The camera acquisition test therefore no longer needs its own denyPermissions call or the Manifest import. Every test now runs with private temporary files by default, and I need to check that no other test depended on those permissions being granted.

The deletion test goes on after its existing checks. I collect the names of the regular files, not directories, directly under file(""), each ending in "\0". I then read 27 plus that many replies. Replies 23 to 25 must be "\1", "\1", "\0". manuale/html/guida.htm must exist as a file. The listed names, compared as sets because directory order is not fixed, must match the files on disk. The reply after them must be the empty string. I take the snapshot before reading the replies, so any file the script creates in the root would have to exist by then. That is worth keeping in mind if the count ever drifts.